The location callback that feeds device positions to the booking dashboard presenter is written against an unclear base class, overrides a method called `a`, and reads the batch through an unchecked cast of a field called `a_3`. It should hook into the standard Play Services location callback API so that updates arrive reliably and the code stays readable.

Right now LocationResultCallback extends hj.d_2 and overrides a(LocationResult). It walks the batch by casting locationResult.a_3 to List<Location> and hands each Location to manager.handleLocation in order. Nothing in this class says what hj.d_2 is or whether the fused provider will ever call a. The cast to a raw field is unchecked and depends on that field staying a list of locations. The fix is to extend com.google.android.gms.location.LocationCallback, override onLocationResult, and iterate getLocations(). That way dispatch runs through the documented callback contract and the cast goes away. I'm keeping the ordering and the loop exactly as they are.

The existing comment still holds. Each location notifies listeners, so only the first one in a batch reaches one-shot listeners, and I'm not changing that. The presenter now lives in app.location and callers such as HeatMapActivity get it through BookingDashboardPresenter.getInstance. Wherever this callback is registered with requestLocationUpdates probably needs a look to confirm it accepts a LocationCallback. A test should check that a multi-location result calls handleLocation once per location, in order.